When an image upload fails, for example because of a network error, the app shows nothing. The exception is only printed, so the user never learns the upload failed. A failure toast ("图片上传失败") should appear so the user knows to retry.

Today ImageUploadTask runs the upload off the main thread. On success it posts ImageUploadTask2 to activity.handler. Every exception lands in a catch block that only calls e.printStackTrace(), so the UI never learns about the failure and the user gets no feedback. The fix is to keep printing the stack trace and also post a Runnable to activity.handler that calls ToastUtils.show(activity.context, "图片上传失败"). The toast has to go through the handler because this code runs on a background thread, and showing a toast there directly would probably fail. Routing the failure through ImageUploadTask2 would mix error handling into the success path, so a small separate Runnable is cleaner.

HeadImageUploadRunnable had the same silent-catch problem and already gets the matching treatment with "更换头像失败". A test should force the uploader to throw and check that a toast with that text appears and that ImageUploadTask2 is not posted.